The search, font and other screens can't build against the shared constants holder. The settings helper is exposed under a capitalised name that clashes with its own class name, and a few size values those screens need are missing. I want everything to compile and to follow normal naming.

Right now the companion in `utils` holds `var SharedHelper = SharedHelper()`. The property has the same name as the class it instantiates, which makes every call site read like a static call on the class. The screens I'm updating already call `utils.sharedHelper.getInt(...)`, `putString(...)` and so on, in lowercase. I'd rather rename the property to the Kotlin-conventional lowercase form than push the capitalised name into every caller. The initializer still constructs the `SharedHelper` class. Any remaining `utils.SharedHelper` references elsewhere in the project still need a look and will break until they are updated.

The search screen's trending-word chips size their text from `utils.trending_keyword`, which doesn't exist yet. I'm adding it as 15, alongside the search keys in the companion. I'm also adding `iconsize` (25) and `size12to15` (12), which other screens probably rely on. These are plain `Int`s that callers turn into sp. The main checks are that the project compiles and that a value saved through `sharedHelper` on the font screen is read back unchanged.